The site-time screen code has drifted from the types the rest of the UI layer uses. Its action callbacks are typed with a project-specific `ValueAction`, while the components they are handed to (popup menu, refresh box, month switcher, filter picker, placement modifier, `joinToString`) and the screen-content lambdas presumably take a plain `Function1`. The formal employee card's padding is typed as `LayoutScope` instead of Compose's `PaddingValues`. Those pieces no longer fit together cleanly. The screen should use the same callback and padding types as its neighbours, so the export menu, month header and employee card link and recompose as they do today.

Today several composables in this class declare their callback parameter as `ValueAction`: `showExportMenu`, `showMonthActions` and `showMonthScreen`. Every remembered lambda this class passes on as a callback is cast to `ValueAction`, including the popup items builder, the flag label mapper, the placement callback, the refresh action and the month and filter change handlers. `showFormalEmployeeCard` takes its `contentPadding` as a `LayoutScope` and keeps the resolved value in a `LayoutScope` local. It forwards that to `UiComponents.PopupMenu` and captures it in its restart block. The neighbouring screen-content lambda class is moving its captured scope to `PaddingValues` as well, and `DispatchFunction` implements `Function1`. So this file is the odd one out.

The cause is a type mismatch, not a logic bug. A value typed `LayoutScope` cannot flow into code that casts it back to `PaddingValues`. A `ValueAction` cast also fails against a target whose parameter is `Function1`. I want to retype rather than add adapters. The callees and the remembered objects are probably already `Function1` implementations, so wrapping them would only add an allocation and an extra layer inside remembered slots. Matching the declared types directly keeps each `rememberedValue` identity stable, which the skip logic relies on.

The restart scopes also need attention. `showExportMenu` currently registers an `ExportMenuRecompose`, and the card registers a `FormalCardRecompose`. I plan to route these through the shared selector-based lambda classes instead. `ComposeSwitchLambda` gets `state`, `onAction`, `$changed` and selector 16. `ComposableLambda` gets `$changed`, `$default`, selector 2, the employee and the resolved padding. Before relying on this, I need to confirm two things in those classes. Case 16 must call `showExportMenu` with the captures in this order, and case 2 must call `showFormalEmployeeCard` and pass `$default` through. Otherwise a rerun could resolve the default padding differently from the first pass.

Edge cases are mostly about what must stay unchanged. The `$dirty` arithmetic stays as it is. `PopupMenu` still receives `$dirty & 0x70` with default mask 5, and `showExportMenu` still receives `$dirty >> 3 & 0xe | 0x30`. The comments about stateBits and actionBits keep holding only if nothing else in those expressions changes. When the card body is skipped, `padding` is still assigned straight from `contentPadding`, so the restart block captures the caller's value. Changing the padding type does not change the `$composer.changed(contentPadding)` check. That check compares by equality on whatever object arrives.

Beyond this file, the `PaddingValues` import is needed here. The screen-content lambda class moves its `scope` constructor parameters and case reads to `PaddingValues` in the same way. `DispatchFunction` case 3 now maps a name through `SiteTimeMappers.nfcKindLabel`. I still need to check every caller of `showMonthScreen`, `showMonthActions` and `showFormalEmployeeCard`, so that none still passes a `ValueAction` or `LayoutScope`. I also need to check that `MonthStateLambda`, `MonthActionsLambda` and `DispatchFunction2` implement `Function1`, because the casts would otherwise fail at runtime.

A test should render the month screen and open the export menu. It should trigger a recomposition and confirm that the same `onAction` arrives after the restart. It should render the formal employee card once with an explicit padding and once with the default. After a forced recomposition, the popup should receive the same padding both times. Changing only the month or the filter should still call the remembered handlers without a cast failure.